The login screen's "get verification code" control is still typed as the old `IdentifyCode` text view from the textview package. The UI widgets are being reorganised: the countdown control is replacing it, and the text-input watchers are moving packages. The login module must follow these moves so it still builds and binds the control correctly at runtime.

The view binding for the login activity looks up the view at `valid_code_identify` with `Utils.findRequiredViewAsType`, passing `IdentifyCode.class`, and assigns it to `target.valideCode`. The activity is to declare that field as the new countdown button type. Two things depend on this binding, so both need the same type. The assignment would then no longer type-check against the field. The class token also drives a runtime cast. So I point the import and the class token at `CountdownButton`.

The activity's watcher imports move to the `ui.input` package at the same time. The binding doesn't use those, so it needs no further edit. The layout XML behind `valid_code_identify` must also declare the new widget, or the lookup will fail when the view is inflated; that file still needs a look. I also want to check the ids. The activity annotates the field with `R2.id.et_code`, but the binding resolves `R.id.valid_code_identify`. That difference predates this work and probably deserves a check, or a regenerated binding. A test should open the login screen, confirm `valideCode` binds without error, and confirm that tapping it still requests a code.